Several screen tests each carry their own private copy of a "run the looper until a condition holds" helper. The copies have drifted apart: one never fails on timeout, and another polls differently. Tests need a single shared wait that behaves the same everywhere and fails when the condition is never met.

PaymentActivityTest defines a private waitFor. It loops on idle() until a BooleanSupplier holds or a 10,000 ms deadline passes, then asserts the condition. MyMenuActivityTest and InfoActivityActivityTest have the same copy. CreateRouteActivityTest sleeps 20 ms and idles the main looper directly, up to 500 times. MyTabCase has a protected version that never asserts, so a timeout there passes silently. The cause is plain duplication, and the copies have diverged.

All of these classes extend BackendTestCase, directly or through MyTabCase, so I'm putting one protected waitFor there, next to idle(), with the assert included. I prefer this to keeping MyTabCase's version, because that would leave the other tests outside its hierarchy. Each local copy goes, along with the BooleanSupplier and Looper imports it used. Subclasses that use assertTrue elsewhere probably keep that import, but each file still needs a check. The MyTab tests now fail on timeout instead of passing, so they have to be re-run.